The player menu dialog no longer builds because the binding type it imports cannot be resolved. It should use the binding class for its actual layout, so that the chapter menu compiles again and still wires up its click handling, shows the story, and fills the chapter list.

PlayerMenuDialog extends BaseDialogFragment typed on DialogPlayerMenuBinding from the `databinding` package, and that import does not resolve. I am switching the dialog to StoryListBinding in app.binding. I still need to check that this class exposes stateLayout and rvVideos under those names, because initView and the story observer depend on them. Several sibling bindings are renaming their bindable fields between the m-prefixed and plain forms at the same time, and TabsBinding renames stateLayout to layoutState, so field names are not stable.

For that reason I am replacing the Kotlin property assignments for clickListener and story with explicit setClickListener(this) and setStory(it) calls. The abstract setters can be renamed too: UserProfileBinding2 renames setClickHandler to setClickListener along with its backing field, and NoScrollPagerBinding renames setClick to setClickListener. Any other screens that use the old binding probably need the same treatment. A test should inflate the dialog and check that the click listener is set, that the story is bound, and that the adapter's models equal the story's chatalogs. It should also keep to the existing rule that currentIndex is a valid position in that list.